The lucky-cart view model converts the domain ticket through a standalone mapper object, which reads differently from a plain conversion on the ticket itself. It also has no tests. I want the conversion expressed directly on the domain ticket, and the view model's states covered by tests: ticket shown, error when the game is off, and refresh returning to idle.

Today, when GetLuckyCartTicketUseCase succeeds, LuckyCartViewModel publishes LuckyCartState.LuckyCartTicket built from LuckyCartTicketMapper.map(it). Every failure collapses into the same error state and the cause is dropped. I'm replacing the object call with a toLuckyCartTicketModel() extension on LuckyCartTicketDomain, so the success branch reads as a direct conversion of the result, and swapping the import to match. The mapper file itself has to change to expose that extension. Any other callers of LuckyCartTicketMapper.map still need a look so nothing keeps calling a method that no longer exists. The failure path stays as it is.

For the test, I'd run under Robolectric with a real GetLuckyCartTicketUseCase. It gets a fake repository that returns a fixed ticket and a remote-config fake that toggles the game. After each intent I idle the main looper before reading currentState. The test should pin three things. With the game on, the state is LuckyCartTicket holding the expected ticket. With the game off, it is LuckyCartError. A following LuckyCartRefresh returns to LuckyCartIdle. The expected value is built straight from the domain ticket, so I still need to confirm that the converted model compares equal to it.